Pressing a service button or REPORT on the i9100 printing screen freezes the screen until the printout is finished. The print code sleeps and feeds paper between lines, and it does this on the same thread that draws the screen. When a queue of people is waiting, the operator cannot tap the next service until the last ticket is done. Printing should happen in the background so that button presses return at once. Tickets must still come out whole, one after another, in the order they were pressed, with the correct token numbers.

Today `Print_i9100` and the REPORT click handler run entirely inside `onClick`, which is the UI thread. Each one writes text through `doPrint` and pauses between lines with sleeps and paper feeds. The helper's own comment says the sleeps "pause the calling thread". Three quick presses therefore block the screen for the full time of three printouts. That is the whole complaint. Apart from the 12-hour timestamp, there is nothing wrong with the printed content itself.

My plan is to give the activity one long-lived print thread with a looper, reachable through a handler field `mPrintHandler`. `Print_i9100` and the report handler will post their existing bodies to it as a Runnable. The token and seller name become final parameters, so the number is still chosen on the UI thread at press time and only the printing moves.

I considered starting a fresh thread per press, but that would let two tickets' lines interleave on the paper. A single looper runs the posts strictly in order, so each ticket stays whole and the queue order matches the press order. Because the thread lives as long as the activity, `onDestroy` has to end it. I will use `quitSafely` so that tickets already handed over still print and nothing queued is dropped mid-ticket. While I am in the report and ticket timestamp code, I will also switch `Calendar.HOUR` to `HOUR_OF_DAY`, so that an afternoon ticket does not show a 12-hour time with no AM/PM marker.

The tests in `Printingi9100Test` need to follow the work onto the new thread. The handler only exists once the print thread has started, which can be slightly after `setup()` returns. So `open()` will build the activity, poll in short sleeps until `mPrintHandler` is non-null, and then return the activity rather than the layout. A small `layout(activity)` helper will give the old layout lookup.

`printed()` will take the activity and idle the print looper through Robolectric's `shadowOf(...).idle()` before reading the `PrinterManager` log tags. Otherwise the assertions could read the log before anything has printed. The reset test does not read printed output, so it only needs the new way of getting the layout, and its prefs checks stay as they are.

The service-button test should pin down two things. First, the three presses return quickly: I will time them with `System.nanoTime()` and assert less than two seconds. The per-line sleeps on the calling thread probably push three tickets past that, so the check would catch a regression back onto the UI thread. Second, after draining the queue, the first ticket's lines still appear in order and complete. The existing expectations of "Service 1" and "A-1" ahead of the timestamp line cover that, together with the later tickets' numbering.

The report test keeps its line-by-line expectations, now read after draining the queue. The test methods will need `throws Exception`, because `open()` now sleeps.